The enterprise authentication screen builds against unclear, short-named types: a picker field typed as `b_2`, and network callbacks written against an `http` package's `Callback`, `HttpCall` and `HttpResponse`. Sibling screens are moving to Retrofit's callback types and the picker library's readable public classes. This screen has to follow, or it will not compile against the shared request helpers and picker library. It also stays hard to read. The screen should keep behaving exactly as it does now:
- image upload
- the five-field submission
- loading saved data into the form
- silent handling of transport failures

Today this activity holds a picker in a field typed `b_2`, imported from `com.bigkoo.pickerview.f`. It talks to the server through three anonymous callbacks:
- one in `uploadImage`, which passes base64 to `ApiRequests.requestFieldC`
- one in the submit branch, which calls `requestFiveFields` with the company name, number and three image URLs
- one in `getStatusBarHeight`, which calls `requestFieldCEmpty` to load saved data

Each callback implements `onResponse(HttpCall, HttpResponse)` and `onFailure(HttpCall, Throwable)` from the `http` package. Each casts `response.body()` to a model: `UploadImgModel`, `Msg` or `sendCommClubAuthShowModel`. The need is a type migration. The other activities in this change now import `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, and the calendar repetition screen uses `OptionsPickerView` from `com.bigkoo.pickerview.view`. So `ApiRequests` and the picker library are probably expected to hand out those types everywhere. This screen would then break if left on the old names.

The least risky route is to swap imports and signatures in place. That means `Call` and `Response` in every `onResponse` and `onFailure`, and `OptionsPickerView` for the field. I am not changing the callbacks to typed generics like `Callback<UploadImgModel>`, even though Retrofit allows it. That would alter how `ApiRequests` declares its parameters and reach into other files. Keeping the raw `Callback` and the explicit casts on `response.body()` matches what the sibling activities do. It also leaves each handler's body untouched. The null checks on `json` and the `getRescode() == 0` tests stay as they are. A null body or failed submission still leaves the form open with no message, and the `onFailure` bodies stay empty.

Other things still need a look. Wherever this file builds or shows `pickerView`, the short method calls have to become the readable ones the other screens now use. In those screens `d()` becomes `show()`, `m()`/`f()` become `returnData()`/`dismiss()`, and the builder's `a(false).a()` becomes `isDialog(false).build()`. The builder and listener types need the same treatment. I also need to confirm that `requestFieldC`, `requestFiveFields` and `requestFieldCEmpty` in `ApiRequests` now take `retrofit2.Callback`. If they still take the old type, this file will not compile. With raw types, the override signatures must match the interface erasure exactly.

A test should pin down behaviour, not just compilation:
- After a successful upload response with `rescode` 0, `uploadedUrl` takes the returned image URL.
- A null body in the submit path shows nothing and keeps the screen open.
- The loading callback overwrites only non-empty fields.
- A failure callback changes nothing.
- Opening the picker shows the options, and confirming returns the selection.